Message status values in the topic panel fragment are bare integers: 259 marks the last message as failed, and 261 marks a specific message as retrying. Readers have to guess what these numbers mean, and they can drift from the shared status definitions. Other chat screens have the same problem. The status assignments should use the shared named status values so their meaning is clear and stays consistent.

In TopicCompleteAndStepPanelFragment, the failure path has two branches. In the first, the last adapter item (index data.size - 1) gets its uiExt.messageStatus set to 259 and is then notified. In the second, the given message is set to 261, looked up with indexOf, and moved to the end if it is not already the last row. The numbers are magic literals. The shared MessageStatus reference already names these states, so I'll import it and use MESSAGE_STATUS_FAILURE and MESSAGE_STATUS_RETRING in place of the literals.

The names are meant to be drop-in replacements, so the constants must hold exactly 259 and 261. I should confirm that before relying on them. I'm not touching the control flow. That includes the -1 index on an empty adapter and the data!! force-unwrap, since this is a readability change only. The same literals appear in QuestionsContentFragment, QuestionDetailFragment and TopicXiaosiViewModel, along with the stream status 770, so I'll replace them in the same pass to keep everything consistent. A test should check that the failure and retry paths still produce the same stored status values and the same list position for the moved message.